Server status ids are checked as bare numbers (0, 2, 5, 6, 7, 9, 11, 12) across the map and list fragments, keyword search and response handlers. Readers cannot tell what each id means, and a typo would slip by. The checks should read as named outcomes, with no change in behaviour.

In MapViewFragment, handleResponseData only updates markers when status.getId() == 0. Every other id has its description toasted. The same literal 0 appears in ListResultsFragment, the response handlers and elsewhere. ResponseHandler treats 0 and 2 as success and gives 9 and 12 local strings. ListResponseHandler lets 0, 5, 6, 7 and 11 through. RootResultFragment skips filling data on 5, 6, 7 or 11. The meanings live only in comments. I'll route them all through AccorConstant, which the other files can import, using names like STATUS_SUCCEDED and STATUS_RESTAURANT_NOT_FOUND. I won't add an enum, because Status exposes a plain int id and call sites compare ints.

Each name has to map to exactly the number it replaces. That matters most in the handler chains, where one wrong value quietly changes which responses reach the callbacks. In this file, only the import and the one comparison change. A test should confirm the constant values and that id 0 still reaches updateMarkers.